On the login settings screen, a request that fails with a 401 or that cannot reach the server leaves the user with no feedback. The loader hides and nothing else happens. Both cases should reach the screen's error handling with a readable message, so the user knows why the action failed.

Today the 401 branch in LoginSettingsPresenter only logs, and what it logs is useless: it calls toString() on the errorBody(), which gives the object's description rather than the server's response text. onFailure calls hideLoader1() and then stops, so a network failure is silent. The 400 branch already passes its error body to callback.onApiErrorResponse. I'll follow that pattern: read the 401 body with string(), log it, and forward it. The existing try/catch stays, since string() can throw while reading the stream.

For onFailure there is no server body, so I'll build a small JSONObject with a status of "error" and a message taken from the network_connection string resource. That keeps the payload shaped like a server error, which the callback probably parses. This needs the R import.

Tests should check that a 401 passes the actual body text to onApiErrorResponse. They should also check that a failure calls hideLoader1 and then onApiErrorResponse with that JSON.